The personal-center modules are still wired to the contracts' View2 and Model2 interfaces. Every module, starting with SecuritySettingModule, should accept, expose and provide the contracts' plain View and Model types. That way the screens and models bind through the same interfaces the contracts define.

Right now SecuritySettingModule stores a SecuritySettingContract.View2 and takes it in its constructor. getView returns that same View2, and provideModel hands back a SecuritySettingModel typed as SecuritySettingContract.Model2. The same pattern of View2 and Model2 repeats across the sibling modules: CommissionModule, PersonalCenterModule, AccountModule and the others. I'm moving all of them to View and Model in one pass so no module is left on the old names.

Only the types change here. The field, constructor, getView and provideModel keep the same shape and simply pass the values through. This only compiles if SecuritySettingContract declares View and Model and if SecuritySettingModel implements Model. I still need to check both of those. I also need to check that every activity that builds this module implements View, along with the components and presenters that consume these types. A compile of the whole module is the real test. Beyond that, a test could construct SecuritySettingModule with a View and assert that getView returns the same instance.